The thread dump's second field is called "lock info", but it holds no lock information. It only lists each watched thread's name and its Thread.State. Anyone reading stall reports, the watchdog debug logs or the method-tracer output is misled into expecting lock ownership data. The field, and everything that reads it, should be named for what it holds: thread states.

Watchdog.collectThreadDump walks Thread.getAllStackTraces and skips threads whose ids aren't in the given set. For each remaining thread it appends the frames to one builder, and the thread's name plus getState() to a second builder called lockInfo. ThreadDump stores that second string as lockInfo. Nothing about monitors or locks is ever gathered, and the doc comment on collectThreadDump already says "the states of the live threads". So the name is simply wrong.

I'll rename it to threadStates in ThreadDump's field and constructor, in the local builder, and at each reader. In this watchdog thread that means three places: the MethodTracer.logMessage call, the threadsDesc string passed into StallReport, and the strings[10] debug line. I'm renaming rather than adding real lock data, because the goal is honest naming, not a new diagnostic. Output stays byte-for-byte identical, since only identifiers change. Any other readers of lockInfo still need a look, but the compiler will flag them. A test would check that a dump's threadStates holds "name STATE" lines for the requested thread ids only.